The vertical stacking container used by many dialogs is called VerticalFormPanel, and the name no longer fits how it is used. It is used for any group of stacked components, not only forms. All callers, RoleDialog7 included, should refer to it under its new name, ComponentGroup, so the codebase reads consistently and still compiles.

RoleDialog7 builds two stacked groups. The role section holds roleGrid and passwordGrid, and the authority section holds the DBA and resource checkboxes. Each is built by passing a JComponent array to VerticalFormPanel, and each then gets a titled, padded compound border. The class is being renamed to ComponentGroup across the project, and RoleDialog7 has to follow or it will fail to compile. Other dialogs such as RoleDialog, RoleDialog2, UserEditDialog and CacheDialog switch over the same way. RoleDialog4 passes a second argument, so both constructor shapes must survive the rename.

I am changing only the type name. The arrays, the setBorder calls and the message keys stay exactly as they are. ComponentGroup has to stay a JComponent subclass that accepts setBorder, and RoleDialog assigns it to a JPanel, so it probably still extends JPanel. I still need to check the import, or whether it sits in the same package. No behaviour changes, so a successful compile plus a quick look at the dialog layout should be enough to confirm it.